The DateSortItem model still refers to a natural-order comparator at app.util that no longer matches where that helper now lives or what its static comparison method is called. It needs to point at the shared NaturalOrderComparator so the project compiles again and rename candidates keep sorting by date, EXIF date or name exactly as they do now.

DateSortItem.compareTo switches on sortMode. For Date and Exif it falls back to a natural name comparison when the two date references are the same object, otherwise it compares the getTime() values. Anything else gets the natural name comparison. Every one of those name comparisons goes through a static call on NaturalOrderComparator imported from app.util. That helper now sits under eu.ralvavik.lansavik.utils and exposes its static comparison as s_compare rather than naturalCompare. Other files are being moved onto new package locations and renamed helpers in the same way, so this class has to follow.

I only swap the import and the three call sites and leave the ordering logic alone. One quirk stays as it is: the date tie check compares Date references with ==, not by value. A test should pin the result of mixed names such as "img2" and "img10" in Alphabetically mode, and check that an equal-date tie in Date and Exif modes falls back to the name order. I probably also need to look at other callers of the old helper.